When the app config returned to the splash screen has a version entry with no `os` value, the app can fail at startup instead of going on. Such entries should be skipped, and the update check should still run on the entries that do target Android. A paid invoice with no `status` should likewise show its default label, not fail.

Right now the splash flow loops over `appConfig?.version` and calls `it.os.startsWith("ANDROID")` directly. If the server leaves `os` out, the field is probably null at runtime even though Kotlin treats it as non-null, so the call throws before any update or notification step runs. I'm making the model fields nullable, which makes these call sites handle null. Here `it.os?.startsWith("ANDROID") == true` treats a missing os as "not Android", so the entry is skipped. In the invoice adapter, `status.orEmpty()` does the same job, and the layout's own text and background stay as they are. Other users of these fields still need a look.

While I'm in `compareVersions`, I'll drop the `?.` calls on `currentVersion.split(...)`. `split` never returns null, so they were only noise. The tests should check three things: an entry with a null `os` is skipped, an entry whose `os` starts with "ANDROID" still goes through the update path, and an invoice with a null status keeps the default label and background.